The plan-change Warning dialog is built through unclear single-letter calls and by casting the builder's inner object to set fields directly. That makes it hard to read, easy to break, and hard to check that title, message, buttons and cancel behaviour are right. It should use the ordinary, named alert-dialog builder calls and keep its current behaviour.

Right now Warning makes an ap5 builder with theme 0, then calls A with the title resource. It casts the builder's f to ve and writes the message into f. It calls z and y for the continue and cancel buttons, casts again to write an OnCancelListener into l, and finally calls f() to get a ze. Nothing in these names says what they are. The casts also reach into internal state, so they would break quietly if that state changed. The fix is to point ap5 and ze at MaterialAlertDialogBuilder and AlertDialog through aliased imports. Then I can call setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I keep the aliases rather than renaming every use, so the ze return type of the destination method stays as it is. The unclear ve import is then no longer needed.

The behaviour must not change. The title comes from this module's R and the button labels from the shared R. Continue calls onPrimaryActionButtonClicked. Cancel and a plain dismissal both call onSecondaryActionButtonClicked. Confirmation, Discard and Progress build their dialogs the same way, so they get the same treatment. Progress uses setView and setCancelable(false). A test should check the title, the message, and which callback each button and a cancel trigger.